Reporting a profile from the report dialog on the discover deck only sends the report. The user sees no confirmation, and the reported person's card stays on screen, so they can keep swiping on someone they just flagged. The dialog should behave like the report action on the discovery card view: when the report succeeds, show the server's message and swipe that card away. Separately, the discover view model must keep compiling and sending the same token, user id and coordinates now that the shared base view model and preference helper are being moved to Kotlin properties.

Right now every call in DiscoverVM goes through setSubscription(getApiService().someAPI(getToken(), getUserId(), …)). Preference values are read the same way, with PreferenceHelper.getCurrentLatitude(), setMyNotes-style setters, isMembershipPremium() and getUserToken(). PreferenceHelper and the base view model are being moved to Kotlin properties, and other view models such as ConversationViewModel already switch to PreferenceHelper.userToken and PreferenceHelper.userId. So each call site here becomes subscription = (apiService.x(token, userId, …)), and the preference reads and writes become property access. This is a mechanical rewrite. It passes the same arguments in the same order, and it keeps the observeOn, subscribeOn and doOnSubscribe chain as it is. I still need to check that BaseVM really exposes subscription, apiService, token and userId under those names, with the same meaning as the old getters.

The real gap is in reporting. sendUserReport(oppositeId, reasonId, reason, apiCallback) only forwards the outcome to whatever callback it is given. The report dialog has no callback that does anything useful with it. The card view's report action, DiscoveryViewReportUserAction, already shows the status message and swipes. The dialog should match it, so I'm adding a small entry point on the view model that takes just the ids and reason text. That way the dialog needs nothing but the view model.

I could have put the behaviour in the dialog or in DiscoverFragment, which already implements APICallback. But swiping the deck means calling swipeDislikeProfile on the view model and reading its state: isSwipedOn, the adapter's head card, and discoverList. Keeping the logic next to that state avoids spreading deck rules across the UI. It also leaves the fragment's own callback free for its current uses.

The risky edge is that swipeDislikeProfile takes a callback, and the deck reload that may follow it reuses that callback. If I hand it the same anonymous object, its onSuccess can fire again with a different apiName. A callback that swiped on every success would swipe again and could keep looping. So the callback only acts when apiName equals "api/v1/user/profile/report", and it ignores the rest. It casts mObject to CommonStatus for the message, which matches what the report endpoint returns. Also, the swipe path does not always target the reported id. When !isSwipedOn or the member is premium, the dislike goes to discoverAdapter.getItemAt(0), which can differ from oppositeId. When the swipe is counted, it sends oppositeId to swipeCountAPI. That is existing behaviour and the dialog inherits it. While a discover reload is pending, discoverList has been cleared, so a swipe in that window sees size 0 and skips removeAt. The report swipe falls under that rule too.

Beyond this file, the dialog has to call the new method in place of sendUserReport with its own callback. PreferenceHelper's callers elsewhere need the same property conversion, and ConversationViewModel's model fields move to is_updated, is_seen and is_send. The NetworkApi interface declares the discover, swipe, dislike, reset, reaction and report-reason endpoints with the x-access-token header and form fields. The call sites here have to match those signatures. For disLikeProfile and addAboutReactionAPI, the defaulted fields (disappear_type "dislike", bio_id_image_id "0", type "about") get their values from the interface rather than from the caller.

A test should check that a successful report shows the server message exactly once and triggers exactly one swipe. A later onSuccess with another apiName, such as the reload, must not swipe again. A failed report must not swipe at all. For the property rewrite, a test should confirm that getDiscoverAPI still receives the stored token, user id, latitude and longitude. It should also confirm that remaining_notes still lands in PreferenceHelper.myNotes and diduct_notes still reaches isOutOfLikeStatus.